When a basic group's series list loads successfully but the follow-up step that warms the series cache throws, the screen switches to a failure state even though the list is already there. A cache problem should not hide a list that loaded fine; it should just be logged.

Today the coroutine in TvShowViewModel loads the tv show list, sets State.SuccessTvShowListLoading, and then, if groupId is non-zero, looks up the group via repository.getGroup. If the group is basic, it calls FlamingoSDK.cacheSerieService.getCacheSeriesByGroup. All of this runs inside the single outer try. Any exception from getGroup or from the cache call therefore lands in the outer catch, which replaces the success state with State.FailedTvShowListLoading. The user then sees an error for data that actually loaded.

I'll wrap the group lookup and cache call in their own try/catch and log with a distinct "cache ERROR" message, so the outer handler only reacts to real list-loading failures. The return@launch exits stay valid inside the inner try. Reordering the work wouldn't help, because the cache step would still run inside the single outer try. A test should make getGroup or getCacheSeriesByGroup throw and check that the state stays SuccessTvShowListLoading. It should also make the list load throw and check that the state still becomes FailedTvShowListLoading.